Several fragments cache their inflated root view in a private field, and each field has an arbitrary numeric suffix: rootView3, rootView6, rootView8, and so on. The suffixes mean nothing, make the shared reuse pattern harder to spot across fragments, and invite confusion when copying code between them. Every fragment should use one plain, consistent name for this field, and behaviour should not change.

In HomeNewFragment, onCreateView keeps the inflated fragment_home_new_map layout in rootView3. On a later call it detaches that view from any old parent, rebinds ButterKnife, and returns it. The first time, it inflates the layout and calls resetState. onDestroy uses the same field to find the TextureMapView and call its onDestroy. The numbering probably builds up as the snippet gets copied from fragment to fragment. It is private to each class, so the suffix carries no information and there is no collision to avoid. I'll rename the field to rootView everywhere it appears in this class, including the onDestroy path, and make the same pure rename in WorkFragment, the two wallet-open fragments, and the three review fragments.

I'm deliberately not pulling the cache into BaseFragment, even though the repeated code invites it. The fragments differ in which unbinder they assign, whether initialisation runs only on first inflate, and what extra cleanup they do. Unifying them would change behaviour, and this task is naming only. I need to check that BaseFragment doesn't already declare a rootView that these private fields would shadow confusingly. Stale comments still mention the old names, such as the "rootView10" note in InReviewFragment, so I'll leave them or tidy them. No new test is needed. Building the project and smoke-testing view recreation (fragment re-entry, map teardown) confirms nothing changed.